The search screen's top row, with its back button, search field placeholder and leading search icon, takes its content from a general helper class. All the other toolbar-style content lives in one shared table of content slots. The search screen should take these three pieces from that same table, so they are defined and found next to the related entries, while the row still looks and behaves as it does now.

Right now the search row in `MarketInstruments` calls `IconButtons.iconButton` with `onBack` and `ComposeHelpers.backIcon`, using flags `flags & 0xe | 0x180000` and 62. It then calls `TextFields.textField` with `ComposeHelpers.placeholder` and `ComposeHelpers.leadingIcon`. Nearby entries such as `copyIcon` and `adminTitle` are `ContentSlot`s in `EmptySerializers`, backed by `ToolbarActionContent` with a byte selector. I'm adding three more slots to that table: the back icon, the placeholder and the leading icon. They use selectors 26 to 28 and their own group keys. The call sites here then point at those slots instead of the `ComposeHelpers` fields.

The arguments and flag values stay exactly as they are. Only the slot reference changes, and the new fields are presumably the same `ContentSlot` type, so the composer bookkeeping should not shift. Two things still need a look. First, `ToolbarActionContent` has to actually handle bytes 26, 27 and 28 and render the right icon or text for each. Second, the old `ComposeHelpers` fields may have other users, and they should only be dropped if nothing else refers to them. The new group keys also need to stay unique against the existing slots. A test should render the search screen and check three things: the back icon appears and calls `onBack` when tapped, the placeholder shows while the query is empty, and the leading search icon is drawn. The busy-state trailing content should still behave as it does now.